The batch error mapper signals an unsupported error type (case 6) with a project-specific "not implemented" error. We want it to raise the standard Kotlin not-implemented error instead, so it matches what the rest of the codebase expects and any callers or tooling that recognise it.

In BatchErrorMapper, the switch over the entity's error type builds a concrete error for the known cases, such as RemoveDropTrailerNumberError. Case 6 throws app.util.OperationNotImplementedError with the message "An operation is not implemented." and an extra integer argument of 0. That constructor shape is unclear, and the type is local to the project. Kotlin code that expects a TODO-style failure looks for kotlin.NotImplementedError, so this one does not line up with the rest of the code.

I'm changing the throw to new NotImplementedError with the same message and dropping the import of the old class. The 0 argument goes away because the standard constructor only takes the message. The default branch still throws NoWhenBranchMatchedException. Other files probably use OperationNotImplementedError too and need the same switch, and anything that catches that type needs a look. A test should map an entity of type 6 and assert that it throws kotlin.NotImplementedError with that message.